The video playback screen no longer matches its layout. When it opens, the view binding looks up ids that the current layout probably no longer has: the content frame, the comment list, the player, and the like, back, share and follow areas. A required view that cannot be found stops the screen, so users cannot watch videos at all. The bottom bar now offers like, comment, share and a "write a comment" field instead of back and follow. The binding should find the current views and connect those four tap targets to the existing click handler.

Right now the binding constructor for VideoPlayActivity resolves mFL_content from R.id.fl_content, mRecyclerView_comment from R.id.rv_comment and lewisPlayer from R.id.lewisPlayer. It then wires four click areas, R.id.ll_zan, R.id.fl_back, R.id.ll_share and R.id.ll_focus, all to target.onClickMore through a DebouncingOnClickListener. It keeps them in zanView, backView, shareView and focusView so unbind can clear their listeners. All of these lookups go through Utils.findRequiredView or findRequiredViewAsType. The word "Required" means one stale id is enough to make binding fail when the activity starts.

The cause is that the layout has moved on. The content frame and comment list now use ids named after the fields, mFL_content and mRecyclerView_comment. The player is R.id.video_player. The bottom bar has like, comment and share entries, to_zan, to_comment and to_share, plus an et_comment input that opens comment writing. The back button and the follow area are gone from this set of click targets. I want the binding to describe the screen as it exists now, so I point each lookup at the current id and keep the field names in the target the same. That way the activity code that uses mFL_content, mRecyclerView_comment, tv_zan, iv_zan, tv_comment_num and lewisPlayer needs no change.

For the click areas I could keep the old holder names and only swap the ids. But backView holding the comment button, or focusView holding the write field, would mislead anyone reading unbind. So I rename them to commentView and writeView, matching what they hold. zanView and shareView keep their names because their roles stay the same. All four still go through onClickMore with debouncing, so a fast double tap on like or share still fires once, as the existing comment says.

The shared handler is the main thing left to check. The comment says onClickMore tells the views apart by the clicked view's id. That method in VideoPlayActivity probably still switches on R.id.ll_zan, R.id.fl_back and the others, so it needs a look. It has to handle to_zan, to_comment, to_share and et_comment, and drop any back or follow branches that nothing can trigger now. I also need to check that the layout really declares every id I reference, with compatible types: FrameLayout for mFL_content, RecyclerView for mRecyclerView_comment, LewisPlayer for video_player. A type mismatch fails just as hard as a missing id. The other ids, tv_zan, iv_zan and tv_comment_num, are unchanged and should still exist.

There is one edge case with et_comment. If it is an editable field, a click listener on it may compete with focus and the soft keyboard. Whether the handler opens a comment dialog or focuses the field needs to be decided in onClickMore, not in the binding. Unbind has to stay symmetric with the constructor: it nulls each of the four holders after clearing its listener, so the binding does not keep the activity alive after it is destroyed.

A test should open the video play screen and confirm that binding completes without a missing-view failure. It should tap each of the four areas and check that onClickMore receives the expected id, and that a quick double tap is delivered only once. It should then call unbind and confirm that the listeners are cleared and that a second unbind is rejected.